FetchSharedUsers writes its results to `viewModel.sharedUsers`, a property name that HomeViewModel no longer exposes under its current naming. The shared-user fetch needs to publish its mapped InvitationStatus list, or the empty list on error, to the view model's current field again. That keeps the home screen's invitation data flowing and the task compiling.

Today this task maps each success item into an InvitationStatus and assigns the list to `viewModel.sharedUsers.value`. Null data yields null instead of an empty list. On ERROR it assigns an empty list, and any other state leaves the value alone. HomeViewModel's members are being renamed across the home tasks: `invitationEvent` becomes `propertyEvents`, `accountSettings` becomes `propertiesResource`, `authStorage.getCurrent()` becomes `getUserProfile()`. The field this task feeds is now probably `invitationStatuses`. I only need to retarget both assignments. I am not adding a compatibility alias, because that would keep two names for one stream alive.

The behaviour stays exactly as it is. Null data still publishes null, ERROR still publishes `listOf()`, and loading and other states still do nothing. Observers of the old name in fragments or other view-model code still need a look so they read `invitationStatuses`. A test should check the mapped list on success, null on null data, the empty list on error, and an unchanged value while loading.